The notification-building code in AlarmService is hard to read because its local variables have unclear names: intent2 for the activity intent, ext for the API-level check, drawableIDent and _drawableIDent for the icon resource ids. The same block appears twice in the service, once per branch. Sibling classes in the same notification and alarm code use similar names. I want the locals renamed so each one says what it holds, with notification behaviour left exactly as it is. Anyone maintaining the small-icon fallback or the tap-to-open intent should be able to follow the logic without having to decode the names first.

In onStartCommand, AlarmService builds a notification along two paths. The first path creates a notification channel and then uses a NotificationCompat.Builder. The other path, the else branch, uses the builder directly. Both paths then do the same things. They create an Intent for AppActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and wrap it in a PendingIntent with FLAG_UPDATE_CURRENT. They compute a boolean for SDK_INT >= 21 and look up the "icon" drawable. When that boolean is true and RomUtils.isOther() returns true, they look up "ic_stat_access_alarm" and use it if its id is greater than zero. Finally they set the small icon, auto-cancel, title and text.

Nothing here is broken. The need is readability. The name intent2 only makes sense next to the incoming intent parameter, which is still read later through intent.getIntExtra("id", 0). The name ext says nothing about the check being API 21, which is Lollipop. The names drawableIDent and _drawableIDent differ only by an underscore, so the fallback logic is easy to misread.

I'll use four names that state their purpose:
- activityIntent, which also keeps it clearly apart from the service's own intent parameter
- lollipopOrNewer for the version flag
- iconId for the chosen small icon
- whiteIconId for the candidate white status-bar icon, which fits the existing comment about ROMs that need a white icon

I considered two alternatives. One is pulling the duplicated block into a helper method. The other is replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, the way the boot receiver already uses named version codes. Both would change the code's structure rather than just its names, and a plain rename is easier to review. The comparison stays SDK_INT >= 21, the > 0 guard on the white icon stays, and the log message text "setStyleBasic ... useWhiteIcon 1111111   ||" stays character for character, so any log filtering keeps working.

Scoping needs care. Each branch declares its own locals, so I rename consistently inside each branch separately and must not leave a stale reference to drawableIDent. I also must not rename the intent parameter. The id extra passed to notify still comes from that parameter, not from activityIntent. The PendingIntent request code stays 0, and so do the resource names "icon" and "ic_stat_access_alarm", because those are looked up at runtime by name.

For consistency, I'll apply the same naming to the matching blocks in AlarmReceiver, which already calls its activity intent activityIntent. In BootReceiver I'll rename cc to count, _intent to intent and pintent to pendingIntent. The LebianSdk twiceLoad locals get the same treatment: dlsTouch becomes apiControl, and the two service intents get names that say what they do, starting with cancelIntent for the one that cancels. None of these renames touches extras keys, actions, component names or preference keys.

A rename has no new behaviour to test, so the check is that behaviour is unchanged. The project must compile. Next, a test should confirm that a notification posted through either branch keeps the same id, title, text and auto-cancel. On a device where RomUtils.isOther() is true and the white drawable exists, the small icon should still be the white one. Otherwise it should be the default "icon". Tapping the notification should still bring AppActivity to the front.